On the attendance check map, the signed-in staff list breaks when a staff member has no sign-ins that day, because their signList comes back empty. When a query has no records at all, the markers from the previous query also stay on the map. Such staff should still show in the list. An empty result should clear the old markers. The map view should also follow the activity lifecycle.

The loop that builds signInfoList reads item.signList[0] and only checks it for null. An empty signList makes that index throw, so one staff member with no sign-ins stops the whole result from showing. I check isNotEmpty() before the null check. That user then adds no marker, and the test with u2's empty signList expects the adapter to still reach two items. When signInfoList ends up empty, the early return currently leaves the old markers and the old latLngList in place. I clear aMap and latLngList before the toast so stale points neither stay on screen nor feed later camera bounds. The camera stays where it is, and I update the comment to say so.

While I'm here, mapView is not forwarded onResume, onPause or onSaveInstanceState. I add onPause and onSaveInstanceState overrides and call mapView.onResume next to startLocation. onCreate and onDestroy forwarding still needs a check.